When CategoryAdapter binds a category chip, it gets the chip's view id from a project helper, IdGenerator, rather than the platform's standard view id generation. Chip ids should come from the AndroidX id generator so they don't collide with other generated ids and behave the same as elsewhere in the app.

In CategoryAdapter's bind, each chip gets a freshly generated view id from IdGenerator.generateId() on every bind. Then the group name is read from GroupDishModel and null-checked. The helper is one of several differently named entry points across the codebase (generateId, generate, nextId). The other screens that build the same chips, such as MerchantFragment, CategorySelectFragment, CreatePromotionCampaignFragment and SelectCategoryFragment, are moving to ViewCompat.generateViewId(). If only some sites use the AndroidX generator, the two counters could probably hand out overlapping ids within one layout.

So I am switching this call to ViewCompat.generateViewId() and importing androidx.core.view.ViewCompat. I am not patching IdGenerator, because the standard call already exists and the other call sites are converging on it. The null-name check stays as it is. A test should bind several chips and assert that the ids are distinct and non-zero, including across a rebind.